The ".rob" file list opens in the folder the save dialog last used, but it cannot get back out of it. The save dialog stores that folder as a file URL, while the list works with paths below the file roots. Starting from a URL, choosing ".." does not lead back to the list of roots. The user should be able to climb from the starting folder up to the root list, as they can from any other folder. The screen also has to keep compiling against its base class and drawing helpers, whose member and method names are changing.

Today the constructor copies `FilePickerScreen.downloadPath` into `currentPath` as it is. The save dialog keeps that value as a full file URL beginning with "file:///". Everything else in this list, including the ".." entry, treats `currentPath` as a path below the roots. So when the starting path carries the URL prefix, stepping up by one level probably ends at "file:///" or some other string the navigation code does not treat as the root list. The user ends up stuck or on a broken listing instead of seeing c/ and e/.

The least invasive fix is to normalise the value once, where it enters the screen. If `currentPath` starts with "file:///", I drop those 8 characters so the rest reads like any path the list builds itself. The other option is to make the listing and ".." logic accept URLs everywhere. That would touch every place that joins or splits paths and would give this screen two path forms to keep in step. The save dialog can keep its URL form, because this screen only reads the value. A path that already lacks the prefix is left alone, so a folder picked from the list itself keeps working. A bare "file:///" would become an empty string. I expect that to mean the root list, but the listing code still needs a look to confirm it handles the empty case the same way as climbing to the top. I write a short comment at the conversion so the two formats are not mixed up again.

The rest is keeping the file in step with renames elsewhere. The base class field `viewport` becomes `bounds`. That affects the list area and scroll bar position in the constructor, the background fill, the list clip in `paintContent`, and the width passed to `drawScrollThumb`. `display.setScreen` becomes `display.showScreen` when the listing is refreshed. The title bar call now passes `UiDraw.alignCenter` where it passed `UiDraw.titleHeight`, so `drawTitleBar`'s current signature needs checking to be sure that argument now means alignment. None of these renames should change layout: `listArea`, `visibleRows` and `scrollBarY` are computed from the same numbers as before.

The new headless emulator harness provides in-memory record stores and JSR-75 roots c/ and e/ in a temporary folder. That makes this testable without a device.

A test should set `downloadPath` to a file URL for a folder under one root and open this screen. It should check that the first listing shows that folder's ".rob" files and subfolders. It should then select ".." repeatedly and assert that the root list appears rather than an empty or URL-shaped path. A second case should start from a plain path without the prefix and check that the behaviour is unchanged.